The test helpers are scattered. Resetting ButterKnife's click guard lives on the login screen helper, yet unrelated tests call it. Closing every started screen reaches into the host by reflection. The dialog and text-on-screen checks sit in the main-screen helpers. All of these should live in the shared test host, so every test suite can use them directly.

Right now LoginScreen holds a public static resetClickGuard that reflects into DebouncingOnClickListener's "enabled" field. The AppHost constructor repeats the same reflection inline. InsuranceSignInTest, IncomingCallTest and SettingTest borrow LoginScreen.resetClickGuard even though they have nothing to do with login. MainScreens.close reads AppHost's private "controllers" list by reflection, closes each controller newest first and idles the main looper. MainScreens also owns dialog() and shows(), which the tests in its own package import.

I'll pull resetClickGuard out of the constructor into a public static method on AppHost and have the constructor call it. LoginScreen's constructor will use that method, and its copy goes away. AppHost gets a closeAll that walks its own controllers, newest first, so the reflection can go. dialog() and shows() move to AppHost, where dump already lives. Every call site and static import has to be updated, and the remaining MainScreens imports may need a check. The existing tests should keep passing unchanged, which pins down that taps still register right after launch.